Portfolio data access is split between two overlapping classes, PortfolioDao and WorkflPortfolioDao, each with its own method names and argument orders. Callers should use one shared portfolio access class so behaviour is consistent and the duplicate can be retired.

Right now the adhoc workflow submission path creates a PortfolioDao from the service context and identity provider. It then calls updatePortfolio(portfolio, pattern, con), which writes the new portfolio values to the rows matched by the pattern, and wraps any DatabaseException as a server error. I am moving this caller to the consolidated class, along with the email group, remote signature, download and document pattern callers. The trap is argument order. The consolidated update takes the match pattern first and the new values second. The old call put the values first, so I have to swap them, not just rename the method. The EMailGroupDao caller makes the same swap from updateWhere.

I keep the local name portfolioDao to limit churn. Whether the new update still declares DatabaseException needs a look, or the catch block won't compile. rowsAffected stays a long. A test should submit an adhoc workflow and check two things: only the portfolio matching the pattern gets the new values, and rowsAffected reflects that single row. That catches a reversed argument order, which would otherwise overwrite the wrong rows or none.